The crop-result handling in ForegroundFragment tests the magic literals -1 and 203, and the code leans on a comment to say what they mean. This should read in terms of the Android result code and the cropper library's own request code. Then the intent is clear without the comment, and the check stays right if the library's value ever changes. Behaviour must not change.

Right now onActivityResult in ForegroundFragment only acts when resultCode is -1 and requestCode is 203. A comment explains that -1 is Activity.RESULT_OK. Nothing explains 203, which is the request code the edmodo cropper uses for its crop activity. Anything else, such as a cancelled crop, is ignored, and a failed bitmap read is only logged. I want the same condition written with Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That needs imports for android.app.Activity and com.theartofdev.edmodo.cropper.CropImage. Once the constants carry the meaning, I can cut the comment down to the behaviour note. I'm not adding a local constant, because the library already exposes the name it uses when it starts the crop.

The same literals appear in CornerRadiusFragment, BackgroundFragment, BackgroundFragment2, TransformFragment, ImageSelectorFragment and DrawActivity, so I'll change them all together. Other places probably still need a look. A test should check that a RESULT_OK crop result under the library's request code still loads the bitmap, and that a cancelled result leaves things unchanged.